When the Goshinki demon kills another creature, the regeneration reward from its kill procedure goes to the victim that just died instead of to the demon. The demon should be the one that regenerates after a kill, so the reward is not wasted on a corpse.

In the kill callback, func_70074_a, the entity builds a dependency map and calls GoshinkidemonThisEntityKillsAnotherOneProcedure, putting the victim parameter under the "entity" key. The comment there even says the procedure receives the victim under that key. But the procedure applies its regeneration to whatever sits under "entity", so the heal lands on the thing that just died. A local sourceentity already holds this entity, so the fix is to pass sourceentity under "entity" and update the comment so it says the killer belongs there.

Changing the procedure to read a different key would also work, but other callers probably rely on "entity" meaning the target of the effect, so I would rather change this call site. I still need to check whether the procedure reads other keys, such as coordinates or a world, that this map does not supply. I also need to check whether other demons with the same pattern have the same inversion. A test should confirm that after a kill the demon carries the regeneration effect and the victim does not.